Every screen that uses the title bar has to wire up its back icon by hand to close itself, and that same handler gets copied into each new screen, such as the recharge history page. The bar should offer one standard way to make its back icon close the screen that holds it.

Right now TitleLayout exposes only setOnTitleListener, so each activity passes its own lambda that usually just calls finish(). New screens like RechargedListActivity will need the same behaviour, and I would rather not repeat it. I'm adding a no-argument setup() that installs a listener for the back action which closes the hosting activity. The view's getContext() is not always the Activity itself. It may be a ContextThemeWrapper or another ContextWrapper, for example when the bar is inflated with a themed context. So I walk getBaseContext() until I reach an Activity or run out of wrappers. If no Activity turns up, as in a preview or an application context, I do nothing instead of crashing.

I'm keeping setOnTitleListener for screens that need custom back handling. Calling setup() replaces any listener already set, and a later setOnTitleListener replaces setup()'s in turn. Tests should check that a TitleLayout built with an Activity wrapped in a ContextThemeWrapper finishes that activity when back is triggered. They should also check that a non-Activity context causes no exception.